Times built with kotlinx.datetime formats can only show AM/PM markers in fixed English text, so 12-hour times look wrong in other locales. Formats need a way to print the current locale's own morning and afternoon words, so 12-hour times read naturally for every user.

Right now the file has hourLabel and time, and both read the locale from Locale.getDefault(). time builds a LocalTime.Format through DateStringLambda and never prints seconds. What is missing is something any LocalTime.Format block can call to print the AM/PM marker in a given locale. The builder's amPmMarker takes the two strings explicitly, so the words have to come from somewhere else. DateFormatSymbols.getInstance(locale).amPmStrings already gives them, AM at index 0 and PM at index 1.

I'll write it as an extension on DateTimeFormatBuilder.WithTime that takes the Locale as a parameter instead of reading the default itself. That matches how time passes locale into DateStringLambda, and it keeps tests deterministic. Whether DateStringLambda should switch to it for the 12-hour case still needs a look. A test should check that English gives "AM" for a morning time and "PM" for an afternoon one, and that another locale gives its own words.